The binding classes hard-code 3 as the viewModel variable id and 0 as the "all properties" field id. If the generated id table is ever renumbered, these checks silently stop matching. That breaks setVariable and change notifications. The ids should follow the generated table instead.

In this binding, setVariable accepts the view model only when variableId equals 3, and setViewModel calls notifyPropertyChanged(3) after setting dirty flag 0x2. Comments next to each spot explain what 3 means. That literal is only valid as long as the BR table happens to assign 3 to viewModel. If another bindable variable is added ahead of it alphabetically, setVariable returns false for the real id, and observers are notified under the wrong one. I'm replacing both uses with BR.viewModel, which makes the explanatory comments unnecessary.

The same pattern appears across the sibling bindings. Some of them also compare fieldId against 0, and those comparisons become BR._all. Files that don't yet import com.pridador.omansats.BR need the import; this one probably still needs a check. Because BR.viewModel is a compile-time constant, it also works as a switch case label. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that any other id returns false, and that a property-change callback sees BR.viewModel.